After a DownloadAdsManager is destroyed, it is still kept reachable through the broadcast receiver registration, so it never gets garbage collected. Creating and destroying managers repeatedly leaks memory. A destroyed manager should be fully released and collectable.

The test name suggests the manager registers a receiver with the broadcast manager, probably a LocalBroadcastManager. A registered receiver stays reachable from that singleton until it is unregistered. If the receiver is an inner class or anonymous instance, it holds an implicit reference to the enclosing DownloadAdsManager. So destroy() probably doesn't unregister it, or unregisters a different instance than the one that was registered. That keeps the whole manager, and its context and cached ads, alive. I still need to check how destroy() handles the receiver today.

The fix I want is for destroy() to unregister exactly the receiver it registered, and to clear any other static or singleton references. Wrapping the receiver in a weak reference would hide the lifecycle problem, so I'd rather release it explicitly. I also need to make sure calling destroy() twice, or on a manager that never registered, does not throw. For the test, I'll build a manager with app, 506, 0, 5, hold only a WeakReference, call destroy(), drop the strong reference, then loop System.gc() with short sleeps up to 20 times and assert the reference is null.